When a network failure reaches the adapter and it is routed through a delegate wrapper to an emitter, the error should arrive at the emitter's error callback. Failures must not be silently dropped, because callers otherwise wait forever for an outcome that never comes.

The existing test drives `http.onFailure` and `http.onResponse` and expects `onError[timeout]` and then `onResult[response]`. It never covers a `MultiAdapter` built around a `DelegateWrapper` at index 0 over an `Emitter`. On that path a failure probably ends in a no-op. `ResultCallback.onError` is a default empty method taking `Exception`, so any callback that skips the override quietly swallows the error, and a `Throwable` that is not an `Exception` has no matching signature.

I am making `onError` abstract and widening it to `Throwable`, so every implementor has to decide what to do with a failure. Keeping the default would let the same silent drop come back unnoticed. The catch is that `ResultCallback` stops being a single-method interface. Tests that pass `seen::add` or cast a lambda need either an explicit anonymous callback or a `Recorder` proxy, and the other callers still need a look. The new test calls `onFailure` on the wrapped adapter and checks that a fourth entry, `onError[timeout]`, follows the earlier ones in order.